The JavaScript bridge methods in the wrapper activity are hard to read and maintain. Their parameters and locals have meaningless names such as param2Int, param2String1, bool, str and i. This hides what each argument means: which int is the timeout, which string is the storage location, which value is the network type. Anyone changing these methods has to trace every call to understand them. The methods should read clearly, with names that describe their purpose. The behavior seen from JavaScript must stay exactly the same: the same method names, argument order, handler messages and callback scripts.

The NativeBridge methods exposed through @JavascriptInterface have generic argument names. In showNativeVideo, param2String1 and param2String2 are packed into a four-slot String array and posted with message 7392. sizeVideoView puts four ints into an Integer array for message 8238. videoProgress forwards only its first string with 7916 and never reads the second. setIdleTimer ignores its second int. takePhoto never uses its boolean. From the bodies I can tell what each argument is for, so I will name them that way: id, pluginClass, optionsJson, bounds, text, timeoutMs, idleCommand, wakeCommand, resetTimer, initialDate, minDate, maxDate, name, store, source, maxSize and keepOn. Arguments that are never read get the name unused, so it is plain they are only there to keep the arity.

This is a pure renaming job. The bridge matches calls by method name and argument count, not by parameter name. So I will leave method names, parameter order and types alone, along with the message codes and the shape of every script string. Renaming parameters cannot break any JavaScript caller. Changing order or arity would, which is why the unused slots stay in place instead of being dropped.

getNetworkStatus has one extra wrinkle. It sets i to 0, computes a separate b inside the transport check (2 by default, 1 for cellular), and then copies b into i. I will rename i to networkType, rename str to networkName, and assign networkType directly inside the block, without the temporary. The result has to match: 0 when no capabilities or none of the four transports match, 1 whenever cellular is present (even alongside wifi), and 2 otherwise. The SSID still wins over the operator name when wifi is present, because that if/else chain stays as it is.

In deleteFile, the current code reuses param2String1 to hold the callback script. Since that parameter is now called name, reassigning it would read badly. I will pass the built string straight to postScript. The text stays the same: the onFilesDeleted guard with the boolean result appended and a trailing semicolon. In sendEmail, the variables i, myAttach and f become emailIntent, attachmentUri and file. The FileProvider authority, the chooser title and the grant loop are unchanged. disableSleep's final parameter keeps its final modifier under its new name, because the anonymous Runnable captures it.

I considered going further: removing the unused parameters, or replacing the raw message codes with named constants. Either would reach beyond this method group or change the bridge's contract. The handler side of those codes lives elsewhere in the class and would need its own review. So I am keeping the scope to local names, and I need to check that no renamed local now shadows a field it shouldn't. The clearest case is setIdleTimer's idleCommand and wakeCommand, and pickDate's minDate and maxDate, which sit next to wrapper.this.idleCommand and wrapper.this.minDate. Those fields are always written with the wrapper.this qualifier, so the parameters do not interfere.

Tests should pin down behavior, not names. Cases worth checking: showNativeVideo posts 7392 with the id as arg1 and the two strings at indexes 0 and 1; sizeVideoView posts 8238 with bounds in height, top, width, left order; getNetworkStatus produces 0, 1 and 2 for no network, cellular and wifi-only respectively; deleteFile posts onFilesDeleted(true) or (false) depending on the outcome for "_internal", "temp" and unknown stores; and setIdleTimer clears both commands when the timeout is zero or negative.